When a reader opens "本地导入" from the bookshelf menu, the local import screen stays blank. The phone's book files, such as a txt in Download, never appear, so nothing can be picked or added to the shelf. The list should show the current folder's files so they can be imported.

In LocalImportFragment the RecyclerView mRVList gets an adapter with an item click listener and a KMMainEmptyDataView as its empty view, and then the current path is written to mTVCurPath. As far as the setup goes, it never gets a layout manager. A RecyclerView with no LayoutManager lays out no children, so the adapter's items are never drawn. That is why the file list looks empty even when the directory has books. The fix is to give the list a vertical LinearLayoutManager built on the fragment's activity before the adapter is set. I'd rather do that in code next to the adapter setup than in the layout XML, because it keeps the list's wiring in one place. A grid makes no sense for a file browser.

A test should drive the whole user flow. It puts a txt under external storage Download, opens the shelf's "更多" popup, and taps "本地导入". It then waits for the file name to appear, selects it, and taps "加入书架(1)". Finally it checks that the book lands in the database with the right name and type and shows on the shelf.